Logging in ProgressPresenter, and across the app, goes through an unclear helper, g.a.a_2, whose one-letter methods hide the log level. Progress show/hide messages should go through the standard Timber logger at debug level, so levels read plainly and the app logs one consistent way.

Right now showProgressDialog and hideProgress each log a fixed string through g.a.a_2.a before posting a ProgressShowTask or the ProgressHideTask instance. It's not clear from the name what level "a" is. Going by the neighbouring classes I'm converting in the same pass, a maps to debug, b to info and c to warn. So here I'll use Timber.d and add the timber.log.Timber import. Both methods stay synchronized, and the task posting through post2 doesn't change.

I'm not adding an adapter around the old helper. That would keep the unclear names alive. Calling Timber directly makes each level explicit, and with every call site converted the helper can probably be deleted later. That still needs checking across the project.

Timber only emits once a tree is planted, so the application setup probably needs a look. These are plain log calls with no testable outcome, so a build check is enough.